In the lock plan settings screen, the icon-tint API-level check compares SDK_INT against a bare 23. Magic numbers like this make it hard to tell which Android release a guard targets. The check should name its version clearly and behave exactly as it does now.

In the lock plan settings activity, the loop over the children of ls_layout_icon tints each ImageView whose tag does not match mLockPlan.icon. It only does this when SDK_INT >= 23, because getColorStateList needs that level. The plain 23 works but says nothing to a reader. Replacing it with Build.VERSION_CODES.M, which is defined as 23, keeps the behavior the same and makes the Marshmallow dependency obvious. Lint and readers can then link the guard to the API it protects. I keep the guard instead of switching to a compat helper, since the goal is clarity, not a change in what runs.

The same cleanup goes into LockStartFragment, where the overridePendingTransition guard uses a bare 5; ECLAIR is defined as 5. Because each constant has the same value as the number it replaces, behavior does not change. There is no new logic to test. At most, a check that icons are still tinted on API 23 and above would confirm this.